When the server answers with a JSON shape that doesn't match the type a call declares, such as its plain object envelope where a list of chapters is expected, the converter should fail with an IOException. It should not quietly produce a wrong or half-filled value, so callers can tell a bad answer from a good one.

ObjectConverter takes a Type built from a TypeReference and turns a ResponseBody into that type. The existing test only covers the happy path, where a list of chapters parses and the first bookId comes out right. What is not pinned down is what happens when the body is valid JSON but the wrong shape. For example, {"status":200,"result":[]} is an object, while List<Chapter> is asked for. That is what the server sends when no encrypted parameter is given. If the parser error escapes as an unchecked exception, or gets coerced into an empty or null value, the Retrofit call either crashes outside RxJava's error channel or hands back something that looks like data.

The fix belongs in the converter itself, so every service method gets it, and the mismatch should surface as an IOException. A unit test can feed that envelope to ObjectConverter<List<Chapter>> and assert an IOException with assertThrows. Alongside it, a service-level test can check that a declared Observable<List<Chapter>> ends with IOException and emits no value. The converter code probably needs a look to catch the parse failure and wrap it.